The correlation function still declares the old tps ScanException on its position lookup. Position lookups now report a missing scenario or contract with ScenarioNotFoundException from the theoreticalprice package. The function should declare that exception so it matches the other UDFs and the contract sources.

In CorrelationFunction, lookupPosition imports com.solvirix.riskNav.model.tps.ScanException and declares it in its throws clause. The new ContractLookup methods (getPosition, findPosition, findContractPosition) throw ScenarioNotFoundException instead. PerContractBetaUdf and PriceScanContractSource are moving their throws and catch clauses to that exception as well. If this function kept ScanException, its throws clause would no longer describe what the lookup raises, and it would probably fail to compile once the body calls the new ContractLookup methods.

I could wrap the new exception back into ScanException. That would keep two exception types for one failure, so I will swap the import and the throws clause instead. The prefix check stays as it is: only names starting with OsaType.Regular.getPrefix() are passed as prefixName, and all others pass null. I still need to check where the caller of lookupPosition catches ScanException and change that catch to match, since that part of the file is not in the hunks. A test should confirm that a missing scenario contract surfaces as ScenarioNotFoundException and is handled the same way as before.